On the home page, the rolling banners and the coin logos in the markets list should show the pictures their addresses serve. Today there is nothing that confirms this, and they can end up showing only the app's own placeholder images or nothing at all. The home page should show the real banner and logo images, because a home screen of blank or generic pictures looks broken. There should also be a check that fails whenever these places fall back to placeholders, including when the downloaded data is not a valid picture, as would happen on a real phone.

The home dashboard tests cover the page's sections for a guest and for a signed-in user, opening an asset from its row, and the launchpool activity card opening its pool. None of them looks at images. So whether a banner or a coin logo actually ends up showing the downloaded picture, and not a resource placeholder, is untested. The loading path behind these views, and whatever the test support serves at the image addresses, still need a look. The other fixes will probably land there, so that real image bytes are served and decoded in the test environment.

For the check I want Robolectric to behave like a device. By default its bitmap factory turns any bytes into a bitmap, so a failed or wrong load would still look fine. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes data that is not a picture fail to decode, as it would on a phone. Then I open the home page with openHome and wait for the pictures to appear instead of asserting once, because the loads finish asynchronously.

To decide whether a view holds a real picture, I walk the view tree from a root and look for a shown ImageView with the given id. Its drawable must be a BitmapDrawable whose shadow reports getCreatedFromResId() of -1. A placeholder from the app's resources would carry a resource id, and a vector or colour drawable would not be a BitmapDrawable, so both are excluded. The isShown condition matters because the banner rolls and a list can hold off-screen or hidden rows. A hidden view with a decoded bitmap should not count.

Banners can live in several BannerFragment instances. So I look for any of them, using the fragment helper with a predicate, whose view exists and holds a picture in iv_roll_img. For the markets, I get the MarketsFragment and search its binding.recyclerView for iv_logo. Finding one row with a real logo is enough, because the point is that the loading path works, not that every coin has an image. The class comment should also say that banners and logos show the pictures their addresses serve.